The root LinearLayout in OyciqgbjpheActivity gets plain ViewGroup.LayoutParams after setContentView. Its parent is the window's content container, a FrameLayout, so it should get FrameLayout-typed params. The other showcase activities need the same fix so every root gets params that match its real parent.

Right now onCreate builds a LinearLayout, passes it to setContentView, and then replaces its params with a bare ViewGroup.LayoutParams set to MATCH_PARENT in both directions. Once setContentView has run, the root sits inside the window's content container, which is a FrameLayout. That parent expects FrameLayout.LayoutParams. The bare base class carries no margin or gravity fields, so it does not match what the parent really takes. The simplest fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT values, so the root still fills the content area. Calling setContentView(view, params) or dropping the call entirely would also work. But keeping the existing order and only changing the params type keeps the change small and the same across every activity.

The children's LinearLayout.LayoutParams are already right and stay as they are. The surrounding comment about the tall, non-scrolling stack stays accurate. FrameLayout needs an import here if the file does not already have one. The same swap is needed in the sibling activities. A test should check that after onCreate the root's getLayoutParams() is a FrameLayout.LayoutParams with MATCH_PARENT width and height.